The font market mappers wrap their data in BackgroundPagerAdapter, a pager adapter, as if it were a status-carrying data holder with success/error/loading. The rest of the market code, such as the font and sticker market repositories, works with resource.Resource. The market item mapping and the saved-font filter should produce and accept Resource, so the pipeline type-checks and statuses carry through as intended.

Right now MarketItemMapper implements BiMapper with BackgroundPagerAdapter<FontResponse> in and BackgroundPagerAdapter<List<MarketItem>> out. It calls success, error and loading on that type and reads its throwable field. That is the wrong abstraction for a status-plus-data wrapper. The font market repository combines fetchFontResponse with the saved font ids through MarketItemMapper and expects Observable<Resource<List<MarketItem>>>, so the mapper has to speak Resource. SavedFontFilter has the same problem and gets the same swap. I am not adding an adapter or conversion layer, because the mapper is pure mapping and should share the wrapper type its callers already use.

The logic stays as it is. Null data still becomes an empty FontResponse, so every status yields a non-null list. The incoming status is kept. On ERROR the exception now comes from Resource's error property instead of throwable, still force-unwrapped, so an ERROR resource without an error still throws. Tests should check that each status maps to the same status with the markets list, that a null-data LOADING gives an empty list, and that ERROR carries the original exception through.